The word-conversion routine in the Rules class is hard to follow because its state variables have names that say nothing about what they do. The flag that lets the first "n" become the ñ letter is called just "word". The flag for the extra "é" letter is "e_in_word". The guard on the fixed "teñri" spelling is "y_word". The "nothing was consumed" check compares against "d_sayı". In Preprocess, "dot_parse" actually joins apostrophe-split tokens. I want names that describe each rule, with comments updated to match and conversion output exactly as it is now.

Text_Size_Length_Bigger_One walks one word using the field index as a cursor and keeps a few pieces of state. Its Boolean parameter "word" lets the first n, either after a vowel or standing alone, be written as the ñ letter once, and is then cleared. "e_in_word" lets the first e-pair add a leading "é" letter once. For "ec" and "eç" the "ic" letter is written instead. The local "y_word" makes the "teñri" spelling happen only once. "d_sayı" holds the index from the previous pass, so that if a pass consumed nothing, the character is written as typed and index moves on.

None of these names explains the rule behind it. "word" reads like the word itself, not a flag. "e_in_word" could mean any e at all. "y_word" gives no hint of teñri. "d_sayı" looks like a count, but it is really the last index seen. Each of the nine nasal-n sites and the e-pair branch needs a second look to understand. I'll rename them to nazal_n, kapali_e, teñri_pending and last_index. nazal_n and kapali_e name the sound each flag controls. teñri_pending says the fixed spelling has not been applied yet. last_index says what the variable holds.

I'm keeping this a pure rename. The code suggests other clean-ups. The Booleans could become primitives, or the repeated "n and nazal_n" branches could be folded into one helper. Either would change the method's types or its control flow, and I want output to stay identical, so those belong in a separate change. The parameter types stay Boolean, and their order and the method name stay the same. Java binds arguments by position, so callers of Text_Size_Length_Bigger_One do not change. The javadoc already describes the unboxing and empty-word behaviour, and I'm only updating the flag names in it.

One detail is teñri_pending, which uses a non-ASCII character in an identifier. Java allows that, and this file already uses yazı, sayı and ö_dolgunluk, so it matches the style. The source encoding already has to handle those names. I need to catch every occurrence of each flag, including the comments. The "é" case in Original_Alphabet mentions the e_in_word rule, and the teñri comment mentions y_word. A missed reference in code won't compile. A missed one in a comment would just mislead silently.

In Preprocess, dot_parse doesn't deal with dots. Its doc says it joins "ali","'","ye" into "aliye", drops a trailing "'", and removes empty strings. So apostrophe_parse is the honest name. It is public, so unlike the parameters this rename does affect callers. Inside that class I'll update both call sites: the one after splitting on spaces, whose comment also names the method, and the return at the end of the digit-splitting routine. I should still search the rest of the project for other callers before finishing.

Since nothing should behave differently, tests should pin down current output rather than new behaviour. A word with an n after a vowel should give ñ only at the first n. A first "et" should give letter("é") plus letter("et"), and a later e-pair only letter("et"). A first "ec" should give the "ic" letter. A word containing "teñri" should keep its fixed three-letter spelling. A character that matches no rule should be written through Keyboard_Alphabet. On the Preprocess side, a sentence with "ali'ye" and extra spaces should still merge the pieces and drop empty tokens. Comparing these outputs before and after the rename is the main check.